In Robolectric tests, the test helper that clears the start-up dialogs leaves a problem after it removes the low-storage prompt. The app's dialog manager still holds that prompt as its current dialog, and no later sheet replaces it. Dialogs that later tests or steps expect to show can then be blocked or behave wrongly. After cleanup, no stale dialog should be left tracked.

Today dropBackupTip removes the BackupUpgradeDialog if it is there. It then idles the main looper up to 40 times, sleeping 25 ms each time, until a StorageLessRecommenderDialog shows up, and removes that with commitNow inside runCatching. The fragment goes away, but DialogManager probably recorded the prompt as its currentDialog when it was shown, and removing the fragment this way does not clear that record. Since, per the doc comment, no later sheet replaces it, the manager keeps believing the low-storage prompt is showing. That likely blocks or disturbs later dialog logic in the test.

I'll clear DialogManager.currentDialog right after the removal. I'll do it only when its referent is identical to the prompt I just removed, using an identity check on currentDialog?.get(). That way I don't wipe a different dialog the manager has moved on to. It runs only when a prompt was found. It sits outside the runCatching, so it still runs even if commitNow throws. I considered dismissing the dialog through its own API so the manager clears itself, but plain fragment removal is what the helper already trusts under Robolectric, so resetting the field directly is the smaller step. I'll also extend the doc comment. A test should check that after dropBackupTip, DialogManager.currentDialog no longer points at the removed prompt, and that a later sheet can show.